The generated Epoxy model classes in our app (VerticalCarouselModel, KomaViewModel, ChapterViewModel, MangaLastPageContainerViewModel and others) are written against opaque names such as t_2, o_2, a0_2, with overrides called F, H, I, K, L, M, N, O, Y, o, p. Nobody can tell what each method is for, and the code does not line up with the public Epoxy, Glide and Kotlin APIs we actually depend on. I want these models expressed in terms of the real library types and methods, with the same behaviour, so they build against the library and can be read and maintained.

Right now VerticalCarouselModel extends t_2 and implements a0_2, and every lifecycle hook carries a single-letter name. Working back from what each method does, t_2 is EpoxyModel, o_2 is EpoxyController and a0_2 is GeneratedModel. F adds the model to a controller, K builds the view in code, L returns the layout, M the span size, N the view type, O sets the id, H and I bind, Y unbinds, p and o are the pre- and post-bind checks, T records a mutation and Z checks that the state has not changed since the model was added. The other model files in the package use the same pattern, along with yb.l/ob.h_2 for listener types, m_2 for Glide's RequestManager, and a y0_2.a helper for hashCode.

The problem is not the behaviour but that none of these names correspond to the library surface. The fix is to rename every override to its real EpoxyModel counterpart: addTo, buildView, bind, the two-argument bind taking the previous EpoxyModel, unbind, handlePreBind, handlePostBind, getDefaultLayout, getSpanSize, getViewType and id. The models list type becomes List<? extends EpoxyModel<?>>. I considered keeping the bodies literally intact, but several rely on internals that the public API handles better. In addTo I call super.addTo(controller) and then addWithDebugValidation instead of invoking controller.addInternal directly. I still need to confirm that super.addTo ends up doing the same registration addInternal did.

The unbind body is the delicate part. Today it reads the controller from the carousel's U0 field, cancels its pending model build, nulls U0, and calls F0(null, true) to drop the adapter. The cancel has to come before the field is cleared, because once it is null there is nothing left to cancel through. I would rather call a single clear() on the EpoxyRecyclerView, which probably does that sequence in the right order. I need to check that clear really cancels the pending build before releasing the controller. Otherwise a build could still land on a recycled view.

handlePreBind in the real API also takes an EpoxyViewHolder as its first argument, so the override gains that parameter. The body still only casts the object and runs validateStateHasNotChangedSinceAdded with the same message. The validation in addTo stays as it is. If bit 6 of assignedAttributes is not set, it throws IllegalStateException with "A value is required for setModels". Since models(null) also sets bit 6, a null list still passes, and I keep that. The padding setter still sets bit 4 and clears bits 3 and 5 before calling onMutation and setting paddingDp to 0.

The same renaming has to happen across the sibling models. MangaLastPageContainerViewModel's fallback path calls bind(object) instead of H. KomaViewModel and ChapterViewModel switch their listener fields to kotlin.jvm.functions.Function1 with kotlin.Unit, and Glide imports become RequestManager. KomaViewModel's hashCode drops the y0_2.a helper for explicit multiply-by-31 arithmetic that produces the same value. Every caller of the old builder names, including the generated builder interfaces, needs a look so that nothing still references the old identifiers.

Tests should pin down the behaviour that has to survive. Adding a VerticalCarouselModel without calling models throws, and after models(null) it does not. getDefaultLayout throws UnsupportedOperationException, while buildView returns a VerticalCarousel. getSpanSize returns spanCount and getViewType returns 0. id(long) returns the same instance. After unbind, the carousel has no controller and no adapter, and any pending build has been cancelled. Mutating a model between addTo and binding should still trip the pre-bind validation message.